The checklist test's "cannot complete" case saves only the reason. It never checks that a photo picked through the checklist's media button comes back to the checklist and is kept when the checklist is saved. The case should cover that journey (P2-J2) from end to end, so that it no longer depends on the upload screen's test alone.

Right now cannotCompleteSavesTheReasonWithoutSignOff opens the cannot-complete dialog, enters "No key", and saves. It asserts on the toast, on the cannotComplete value, and that signOffName is absent. Media plays no part in it. The upload screen test used to fake a media result by writing a temp file, building a MediaEntity and pushing an Intent through receiveResult. That test is moving to a shared Picker.photo helper that drives the media editor's add button and camera. I'd rather reuse that helper here than copy the temp-file and intent setup into this test a second time. Going through the real media editor also tests the path a user actually takes, where a hand-built result with a guessed extra key would not.

In the test, I click checklist_rl_media on the fragment and call Picker.photo with the fragment's requireActivity(). Then I check that checklist_tv_media reads "1". After the existing save steps, the saved JSON should hold a mediaUrl. I only assert that it contains "/", because the exact upload path is probably not stable. The photo is picked before the dialog opens, so the old assertions should hold unchanged. I still need to confirm that Picker.photo works when the editor is started from a fragment's activity.